In the statistics screen tests, a few assertions cram the screen launch, the row lookup and the check into one very long line. That makes them hard to read and hard to step through when one fails. They should be easy to scan, with no change to what is tested.

Right now the FD test's "tenure under one month gives no rows" check nests open(FdStatisticsActivity…) inside rows(…) inside assertTrue on one line. interestPayoutDropsThePartMonth does the same twice for InterestStatisticsActivity, expecting 28 rows for a 2.4 tenure and none for 0. It is a readability cleanup that goes with tidying the other tests, where fully qualified android.view.View gives way to an import. Nothing about behaviour is wrong.

I'll pull each launched activity into a named local, such as none or partMonth, then assert on rows(…) of that local. I won't add a helper, because open and rows are already the helpers. Another layer would hide which recycler id each screen uses (recyclerView3 and recyclerView5). The arguments, expected counts and ids must stay exactly the same. The tests should still check those same row counts, and a run should stay green with no new expectations.